Some fixed-date saints' commemorations can fall on movable days of the Lenten and Easter cycle, such as Simeon and Anna in mid-February, Theodore Stratelates, the March martyrs, and the late-April and early-May saints. The alternative day-flag loader needs to compare those saints' fixed dates against the movable days, but the calendar-dates class only offers movable-feast and Christmas-related dates. I want each of these saints' fixed dates, for a given year, obtainable from the dates class. They must agree exactly with the day each saint gets in the main loader, so both loaders treat a coinciding day the same way.

The dates class already centralises feast dates per year, for example the Sunday after Christmas via Utils.DateUtils.nextSunday. Nothing there yet covers individual saints on fixed days. The main day-flag logic in BaseOrthodoxDayFlagLoader.loadDayFlags assigns saints by four-character day-then-month labels. If the alternative loader hard-codes its own dates, the two can drift apart. So I am adding one small package-private static getter per saint here, each returning a fixed date for the requested year. The alternative loader can then check whether a movable day lands on that saint.

I am using a separate getter per saint rather than a map or one lookup by label. This keeps the naming style of the existing getters and lets callers read the saint's name at the call site. It also allows two saints on one day to stay distinct. Symeon, bishop in Persia, and Acacius of Melitene both resolve to the same date, and each still has its own method. The main trap is that GregorianCalendar counts months from zero. Simeon and Anna therefore use month 1 with day 16, meaning 16 February, and the label "1602" must match that. Every getter has to be checked against its ddMM label in loadDayFlags, not against the visible numbers. None of these dates is 29 February, so leap years do not shift them. The values are local midnight from the default GregorianCalendar, which probably matches how the movable dates are built, but comparisons should go through the existing date utilities rather than raw millisecond equality.

A test should check each getter, for a couple of years, against the day and month that loadDayFlags uses for that saint. That should include checking that the two saints sharing a date both resolve to it. The alternative loader itself still needs wiring to these getters, and I still need to look at how it compares dates.